Several shared state fields on the Actor class have names that no longer describe what they do, and that makes the match logic hard to follow and easy to break. One flag is called "swimming" but marks the post-goal sequence. An int called "facingLimit" holds the team that just conceded. Another int stores which way the keeper dives. A boolean named "idleReady" gates the keeper's save animation. The sway step for a menu screen is called "playerIndex". I want these renamed to say what they mean, with match behaviour, scoring and animation left exactly as they are now.

Right now SoccerMatch drives much of its flow through static fields on Actor. `Actor.swimming` is set to true whenever a goal sequence starts, both in the goal-area branches and when the scoring player stops jumping. It is checked to skip player–ball collisions and to hold back `handleRestart`, and `Actor.reset()` clears it. `Actor.facingLimit` is set to `goalLeft.team` or `goalRight.team` at every goal hit. GameTimerTask then reads it to choose whether `homeGoals` or `awayGoals` goes up, and the comment there already calls it the side that conceded. None of this has anything to do with swimming or facing.

The other two Actor fields are just as unclear. `speedTicksFlag` takes only -1, 0 or 1. It is set in the keeper-zone logic depending on `current.team` versus `Actor.roleB` and on `penaltyMode`. It then decides where the ball sits against the holder (`boxWidth - 5` offset, left edge, or centred lower) and which keeper catch frames get drawn. In practice it is the keeper's dive side. `idleReady` is set false when a keeper of the other team carries the ball and set true in several reset paths. Actor's draw code reads it to choose the keeper save frames. My best guess is that it tracks whether the ball should show as free, not anything about idling, but I should check that against the rendering before I settle on a name.

I'll do a plain rename and not restructure. An enum for the dive side, or accessors around these statics, would be tidier, but that spreads into the frame-index arithmetic in Actor (`diveSide == -1 ? 3 : 9`) and into every comparison. Any slip there would change behaviour. Keeping the same types and values means the names change and nothing else does. For the same reason I'll leave the debug println strings and the flag ordering alone.

The risk is in coverage, not logic. These are public statics read and written across files. Every use has to move together: SoccerMatch, the Actor field declarations, `reset()`, the keeper drawing branch, and GameTimerTask's goal tally and its comment. While I'm at it I'll also rename SoccerCanvas's `playerIndex`. That field is really the ±1 step GameTimerTask adds to `offsetX`, flipping at -10 and 20, and it is initialised to 1 in SoccerCanvas's setup. Its name suggests a player selection, which it isn't. I also need to look for any string-based or reflective access to these names elsewhere in the project, though probably there is none.

Edge cases are mostly about keeping initial values. `ballVisible` must still default to true and be restored to true in `reset()`. `diveSide` must still start at 0. `concedingTeam` stays uninitialised, as `facingLimit` was, so its default of 0 is unchanged. Because `goalCelebration` and `diveSide` are static while `hurt` and `hitting` are instance fields, I need to keep the `Actor.` qualifiers where they already appear and not change any assignment into an instance write by accident.

For testing, the build itself catches any missed reference. Beyond that, a regression check should pin down behaviour. Scoring into each net should still credit the right side through the conceding-team value. The keeper holding the ball after a dive to either side, or no dive, should put the ball at the same offsets and use the same frames. The menu sway on the listed screens should still oscillate between the same bounds. Restarts after a goal should not begin until the celebration flag clears.